The splash countdown timer refers to the skip label and its null checks through short, unclear names (`Res.id.tv_jump`, `I.m`, `na`). Nobody can tell what they do without digging. The timer should use the app's own resource class and the standard Kotlin runtime helpers, so the code reads plainly and matches the other timers and listeners. What users see must not change.

Right now `onTick` looks up the `tv_jump` view through `app.ui.Res`. It checks the view, the `Locale.CHINA` value and the formatted string with `I.m`, and it holds an unused `na.INSTANCE`. Then it sets "%ds跳过" with the remaining milliseconds divided by 1000. The names of these helpers don't say what they are. Judging by the message strings, `I.m` is a non-null expression check, so I'll switch to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `na` becomes `StringCompanionObject`, and `Res` becomes `com.quaviza.ylhzapp.R`. I still need to confirm that `R.id.tv_jump` exists and matches the id the old class pointed to.

I'm not changing any logic. The locale stays fixed, integer division still truncates (2999 ms shows "2s跳过"), and the unused companion reference stays to keep the scope narrow. The same renaming is needed in the sibling timers, the click listener and the consumers, so that no file still depends on the old helper packages. A test should pin the label text at a few tick values, for example 2999 ms and values just under a whole second. It should also check that the right view receives it.